The SohaViewModel calls a shared step-launching helper whose parameter names, `load` and `debug`, no longer match that helper. The screens need to compile again and keep behaving exactly as they do now. The debug sample values should stay in place as fallback results.

SohaViewModel runs three actions through `launchStep`: onRequest, onRefreshStatus and renewal. Each call passes a lambda that invokes a use case (sohaUserCase, sohaStatusUserCase, renewUserCase), a canned value (debugSoha with KYC_WAITING or KYC_PASSED, or MembershipDto.init()), and an onSuccess that updates state. The base MVI layer is changing alongside other view models such as TotpViewModel. The helper now probably names these parameters `flow` and `fallback`, so named arguments using `load` and `debug` will not compile. The new names also describe the values more honestly. The first is the source call, and the second is a value used in place of a real result, not just a debug aid.

The fix I want is to rename the arguments at all three call sites and change nothing else. The explicit `<MembershipDto>` type argument on the renewal call stays. The `renewed = null` reset before that call also stays. I still need to check the helper's new signature to confirm the exact names, and to see whether it changed when the fallback is used. A test should show that each action still updates state from the use case result, and that each still falls back to the same canned value.